The chart data-binding code no longer builds. The organization report binding, like the other chart screen binding, calls chart adapter helpers on a ChartBindings class using names that do not match the Kotlin chart adapter functions. Examples are setupBarChart, setMaxVisibleValues, moveToX, setBarNoDataText, setXAxisLabels and setBarSelectionListener. The report screen's bar chart should compile and bind exactly as it does now: bar data, max visible count, x position, empty-data text, x-axis labels, selection listener and scroll-view id. Only the calls should line up with the adapters that actually exist.

In executeBindings, the organization report binding hands the chart to static ChartBindings helpers under several dirty-flag masks. The data pass sets the bar data first, then the max visible value, then the x position. The comment there relies on that order, so within one pass the last two act on the data just set. The full-rebind pass sets the no-data text and the scroll view id, and the model pass sets the selection listener and month labels. The Kotlin adapter file defines setBarEmptyText and setScrollViewId, and probably setupChart, setMaxVisibleValue, scrollXToEnd, setXAxisValues and initBarSelectionChanged as well. Without a file-level JvmName, Java sees those functions on a ChartBindingsKt class, not ChartBindings. So the Java side breaks in two ways: the class name and most of the method names.

I could add Java-facing aliases under the old names in the Kotlin file. That would leave two names for every adapter, and future edits could drift between them. Instead I give the Kotlin file @file:JvmName("ChartBindings") so the class name the Java code already uses resolves. Then I point each Java call at the real function name. setScrollViewId already matches, so that call stays as it is. The arguments also stay the same, and so do the dirty-flag masks and the order of calls, including bar data before max visible value and x position.

The chart screen binding needs the same treatment for its bar and pie calls: setEmptyText, setCenter and initPieSelectionChanged on the pie side. I still need to check that each renamed Kotlin function takes the same parameter types these call sites pass, such as the float x position and the int max value. The main check is that the project compiles. After that, a test should show that setting bar data and then a max value and x position in one pass applies to the new data. It should also show that the empty-data text and the chart's scroll-view id still appear after a full rebind.